The parameter of `TrafficUtils.formatSpeed` is named `mph`, but callers pass speed in tenths of a km/h, and in the kph branch it is never miles per hour. The name misleads anyone reading or calling the method. Rename it so it states the real unit, with no change in behaviour.

Today `formatSpeed` takes a `long mph`, yet the doc comment treats it as a tenths value: 1000 becomes 621 after the 1000 / 1609 rescale, which reads as "62 mph". Both branches divide by 10 and use the remainder as a decimal digit when the value is below 100. So the input is tenths of a unit. It is kph tenths unless flag 23 converts it through `metersPerMile`, in which case the variable is reused to hold mph tenths. Calling it `mph` is plainly wrong for the km/h path and only half right after conversion.

I'm renaming the parameter to `tenths`, which fits both the raw and the rescaled value, rather than something like `kphTenths` that would turn false after reassignment. It is a local rename only, so callers and output strings stay the same. Existing tests for the mph and km/h formatting, including the case just under 100, should keep passing unchanged.